When saving the edited image fails, the save handler shows an error toast but still reports RESULT_OK to the caller, so the caller treats a failed save as a success. The file stream can also be left open. A failed save should report cancellation and release the stream.

Today onClick opens a FileOutputStream on the temp image file inside the try block, rotates the bitmap, writes it out, and recycles destBitmap. If any exception is thrown, the catch shows the errorSaving toast. Then, because setResult(RESULT_OK) sits after the try/catch, the activity reports success on both paths and finishes. A caller that reads the temp file after RESULT_OK may therefore get a missing or partial image. Also, the stream is local to the try block, so the catch cannot close it after a failure.

I'll move the RESULT_OK call to the end of the success path and have the catch set RESULT_CANCELED. finish() stays after both paths, so the activity always closes. To let the catch close the stream, I'll declare it before the try, initialised to null, and close it in the catch only if it is non-null, ignoring any exception from close. A full finally block would also work. But the success path probably already closes the stream itself, so closing only on failure avoids a double close, though that still needs a check.

A test should force a write failure and assert that the result is RESULT_CANCELED and the activity finishes. A normal save should still return RESULT_OK.